On the group recommendation screen, a refresh or retry clears the list's data, but the list keeps showing the old items until the new request finishes. Stale rows stay on screen and may misbehave if tapped or scrolled. The screen should empty right away when a reload starts.

In both reload paths, the retry click handler on the error layout and the refresh routine that also resets page to 0, the code checks braletecApp.checkNetworkAvailable(). It then sets the error layout to type 2, calls data.clear() and calls GetData(). The adapter is not told that its backing list has changed. So the ListView or RecyclerView keeps drawing the old rows against an empty list. That is a stale display at best, and at worst an index error if the view asks for a position that no longer exists before the new data arrives.

I call mAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check, because the first load can probably run before the adapter is built. I leave the network-unavailable branch alone. A test should trigger refresh and retry and check that the list is empty straight away, and with no adapter yet created.